Tests that need a live GL context are heavy on boilerplate. Each one builds a window with an anonymous GLEventListener and empty reshape and displayChanged methods, runs it, closes it, and passes results out through atomics so they can be asserted afterwards. The shape display-list test and the texture test both do this. Test authors want to hand over one block of GL code and assert inside it directly, with failures and checked exceptions still failing the test cleanly.

Right now everyShapeCompilesIntoADisplayListWithoutGLError builds a 32×32 GLWindow with an anonymous listener. Inside display it compiles every entry of SHAPES into a display list, calls the list, deletes it, and stores glGetError in an AtomicInteger that starts at -1. It then calls w.run(1), closes the window in a finally block, and asserts afterwards. TextureTest follows the same pattern with an AtomicReference. It also needs a try/catch that wraps the IOException from getTexture, because init cannot throw checked exceptions. The real logic is a dozen lines, and the listener plumbing buries it.

I want a small static helper on GLWindow that creates the window, runs one callback with the drawable while the context is current, and always closes the window. With that, both tests shrink to a lambda, assertEquals moves inside it, and the imports for AtomicInteger, GLDrawable and GLEventListener go away. For this to hold, the callback type has to allow checked exceptions, since the texture lambda calls getTexture with no try. The helper also has to rethrow anything thrown in the callback, including AssertionError, on the test thread instead of letting the rendering loop swallow it.

There is one edge case to watch. In the old code, if display never ran, the -1 sentinel made the test fail. Once the assertion lives inside the lambda, a callback that never runs would pass silently, so the helper must make sure the block actually executes. Its window also needs to be large enough that TextureTest's pixel(32, 32) lands inside the drawn quad. The two tests themselves do not cover this: a deliberate GL error or a wrong pixel has to surface as a test failure.